The app's tests can wait for the list in a screen frame to fill, but they have no way to trigger a pull-to-refresh. The refresh path, which reloads the list from the server, therefore goes untested. Tests need to pull down a frame's list and then check the rows it shows afterwards.

Today loadedList finds the ListView by R.id.liste once, then waits for getCount() to be positive and returns that same instance. That breaks if a refresh rebuilds the frame and puts in a new ListView, because the old reference would go stale or never fill. So I re-look up R.id.liste inside the wait condition, accept it once it is non-null and has rows, and return a fresh lookup. This probably also covers a list that isn't inflated yet.

To trigger a refresh, I want the same code path a swipe takes. Faking touch gestures under Robolectric is fragile. SwipeRefreshLayout doesn't expose the listener it holds, so I read its private mListener field by reflection, call onRefresh() on it, and then reuse loadedList to wait for the rows. The catch is that a library update renaming that field would break the helper with a plain exception, not silently. Tests should serve new matches, refresh, and assert that the new rows appear.